The company list screen still fetches its data through the old catch-all `HttpApi` client, while the other background tasks are moving to the maintenance service client. It should load the same paged company list by type through that service, so every task uses one consistent client.

Right now `CompanyListTask.requestData` calls `HttpApi.getInstance().getCompanyList(companyType, pageIndex, pageSize)` and returns the raw string for parsing into `CompanyList`. The other tasks (lift, lift list, maintenance task list, WeiBao records, WeiBao detail, user info, version check, company detail) are being pointed at `MaintenanceApi.getInstance()`. If this one stays on `HttpApi`, the app is left with two clients, and probably `HttpApi` can't be retired. Many of those endpoints get renamed, but the company list keeps the name `getCompanyList` and the same argument order. So this is only a swap of the import and the receiver. I don't need a wrapper or a rename here.

I still need to confirm that `MaintenanceApi.getCompanyList` takes the same parameter types and order. The lift list call swaps pageSize and pageIndex, so order can't be assumed. It should also throw `HttpApiException` and `NetworkUnavailableException` as the override declares. A test should check that the given companyType, pageIndex and pageSize reach the new client in the right positions, and that the returned JSON still parses into `CompanyList`.